The house tests share their setup through static state kept in one test class. Other test classes, including the house rules tests, reach into it by static import to open the house, carry the pony, pick items and step frames. Each test class therefore depends on another test class's fields, and the current harness and scene live in globals that every test overwrites. I want these house helpers to belong to the test harness itself, used per test instance, so any test class can open the house and drive it on its own. The rules tests must keep their current assertions.

Today HouseRulesTest statically imports everything from HouseTest. It calls House with a lambda that seeds a Game static before Play, then reads the scene through the static field s and the harness through the static field h. It also uses HouseTest's Item and Carry helpers. HouseTest builds all this on static fields that each call to House overwrites. That means the rules tests, and CareTest too, are tied to another test class's internals and to hidden global state. They only work because the tests run one after another and each reassigns those fields.

My plan is to move the helpers into GameHarness as instance methods. I am adding a static House factory that returns the harness and a public house field holding the GameScene once it is open. Each test then keeps its own handle: h.house for the scene, and h.Item, h.Carry and h.Frames on that same object. The other option is to keep the statics and just move them to a neutral class. That would keep the shared mutable state, which is the thing I want gone. Instances are also simpler because the helpers need both the harness and the scene together.

In this file the edits are mechanical. InventoryAddRemoveSaveLoad takes the harness from the factory and reads the inventory from h.house. Its reload also builds the new Inventory from h.house. WoundsAndHeadHits reads the damager the same way. TearsAndDropsBurstOnTheFloorDropsWetThePony makes a local alias s for h.house, so its many s.AddCry, s.AddWater and s.GetWaterCount calls read the same as before. The factory call passes true together with the setup lambda. I still need to check what that flag controls in the new signature, probably the start the old helper did with Start(true). The setup lambda has to run at the menu, before Play, just as it did before. Otherwise the poop in slot 3, POREZ_COUNT 12 and PUZIRI 1 would not be loaded. CareTest changes in the same way, using an instance field h. HouseTest loses its statics, and any other test that imported them has to be updated too.

The existing assertions are what pin this down, and they must pass unchanged. The loaded inventory has 3 items and a Kal body in the room, and the reload gives 99 items with id 24 at index 3. Twelve cuts make the pony cry. A tear keeps its x for 5 frames and both tear and drop are gone after 60, leaving a water count of 0. If those still hold with per-test harness instances, the move has kept the behaviour the tests rely on.